The first parameter of getMatchesInDict is named `et`, which suggests an EditText even though it is actually the plain string of letters the user typed. The parameter should be given a name that says what it holds, so the length checks read clearly. Behaviour must not change.

Right now getMatchesInDict takes a String called `et` and checks its length twice. When the length is greater than 2 and at most 12, it sets up the progress bar, starts LoadWordsTask and shows the definition view. When the length is over 12, it shows the "Only enter 12 characters or less." toast. The name `et` is misleading. It reads like an EditText widget, so anyone reading these checks has to stop and confirm it is already a String. The doc comment above the method talks about characters, so calling the parameter `letters` matches both the comment and what the value really is.

This is only a rename of a local parameter. The public signature keeps the same types in the same order, so callers need no changes. I still want to search the file to make sure no reference to `et` remains inside the method body. The bounds (greater than 2, at most 12, and over 12) stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed.